The list-row bindings, including the group member mute-management row, still depend on the old click-listener type from app.core.base.binding.callback and the old row handler type from app.core.base.util.list.handler. The project is moving to a single shared click callback and a shared item-handler type, so these rows fall out of step with screens that already use the new ones. The mute-management row should accept the new handler type as its handler and dispatch clicks through the new callback. Its behaviour must not change: tapping the action view, not the row, sends the group member to the handler.

Today ItemMuteManagementBindingImpl implements BindingClickListener.OnClickCallback. In its constructor it creates mCallback2 as a BindingClickListener with source id 1. setVariable casts the variable with id 2 to ItemClickHandler and passes it to setHandler, which stores mHandler and marks dirty flag 0x1. _internalCallbackOnClick reads mHandler into a local ItemClickHandler, checks it for null and forwards the groupMemberInfo. Nothing about the logic is wrong. The types are what has to move: the other row bindings, for groups and live lessons, and the group chat settings screen are switching to ClickHandler with its ClickCallback interface and to the presenter types. This row has to follow so the handler set from adapters is the same kind everywhere.

I am swapping the types in place and not adding an adapter or bridge between the old and new listener. A bridge would keep two click paths alive, which is the split this work removes. The callback method is already named _internalCallbackOnClick here, so unlike the settings screen, where onClick gets renamed, only the interface, the listener constructor and the handler types change. The source id 1, the flag 0x1 and the null check on the handler all stay as they are.

Some things outside this class must change with it. The abstract ItemMuteManagementBinding probably declares setHandler and mHandler with the old type, so it needs the new one. Any adapter or fragment that passes an ItemClickHandler into this row also needs a look. A test should check three things. Setting variable 2 with an ItemPresenter is accepted. Clicking the action view delivers the current GroupMemberInfo to the handler. Clicking with no handler set does not crash.